The view holders that show story hero images do not all reach the shared image URL builder the same way, and the base classes are being brought into line. The top slider view holder still reads the builder in a form its base class, StoryShareViewHolder, is not expected to keep. It needs to get the builder through the accessor that base class exposes. The goal is that it keeps compiling and still loads the hero image as before: width 720 with crop, the alternative home hero image preferred over the story's own.

The bind code sets up imageUrlBuilder with withWidth(720) and withCrop(true) before either branch. If the alternative home hero key is present, it builds an ImageSourceDataModel from that key and its metadata. It sets isEnabled from isAllowed, passes the builder to AppUtils.loadCollectionImage, and returns early so the story's own key cannot overwrite it. Otherwise it does the same with story.heroImageS3Key. With no key at all it shows ic_big_placeholder. The sibling holders are moving to imageUrls on AuthorTitleViewHolder2, and the magazine adapter to imageUrlBuilder. For this holder I will call getImageUrlBuilder() on StoryShareViewHolder and assert it with !!, because it probably has a nullable type.

I prefer !! over a safe call or ?.let. The current code treats the builder as always present. Skipping the load quietly would leave a blank hero and hide a wiring bug, and the branch already uses !! on the alternative key. I keep the calls inline at every use site rather than caching them in a local val. That depends on the getter returning the same instance each time. The width and crop set on the first call have to carry over to isAllowed and loadCollectionImage. If the getter creates a new builder on each call, that setup would be lost, so I need to check how StoryShareViewHolder backs it.

A test should bind a story that has an alternative home hero key and confirm that image loads at width 720 with crop and that the story's own key is never requested. It should also cover a story with only its own key, which should load that key, and a story with neither key, which should show the placeholder.